When a server owner hand-edits the castle ownership limits file or the player claims file and leaves a syntax error in it, founding a settlement with a tent should still work. Breaking that tent should still remove the settlement. A typo in a config file should not break these core gameplay actions. It should fall back gracefully.

Today AgobPlayerClaimsConfig's loader only catches IOException. It hands the file to Gson's JsonParser, and a truncated document like an unclosed claims array probably makes the parser throw a JsonParseException. That exception is unchecked, so it slips past the catch and escapes into whatever code is founding or removing the settlement. The simplest fix is to widen the existing catch to IOException or JsonParseException. The loader then logs the failure and returns an empty LinkedHashMap, the same as for an unreadable file. I prefer that to validating the JSON up front, because the catch already encodes the intended fallback. The ownership config in agob_castle_ownership.json probably needs the same treatment, and I still need to check how it loads.

The test in CastleJobsTest writes broken JSON into both files: a trailing comma in the limits object and an unclosed claims array. It founds a settlement at a fresh position, breaks its tent, and asserts that GotCastles' world state no longer holds the settlement. A finally block restores the files' earlier contents, or an empty string if they did not exist, so other tests are not affected.